The command panel's actions tab can already make orbit and survey actions from a map tap, but nothing checks them from end to end. Only waypoints have a test that starts the app signed in, opens the actions tab, taps the map, and checks both the plan and what the map draws. I want the same kind of coverage for orbits and surveys: each one is added to the plan in the right order, the orbit's circle and the survey's area are drawn, and so are the survey's lawnmower lines. Then a regression in any of these shows up in a test.

Today the waypoint test does everything inline. tappedWaypointsArePlannedAndDrawn sets the robolectric.useRealSpinnerSelection system property, and it has to. Robolectric's spinner reports every setSelection to its listener, and the waypoint pane sets its spinner from the plan, so without the property it would loop. The test then starts the screen through LayerManagerTest.startSignedIn and waits with StartApp.settle until the left pane of PilotUiService's uiFocus is non-null. That is the point where the plugins that can't run here have posted their alerts. It clicks menuButton, settles, clicks actionsButton, and settles again. Three private helpers back it up: find walks the view tree down to the MapView, clickText searches each ViewRootForTest's semantics tree for a node with matching text and invokes the OnClick of that node or its nearest clickable ancestor, and tap sends a down/up MotionEvent pair and then settles.

A new orbit-and-survey test needs almost all of that. It has to start the screen the same way, settle the same way, find the map, click "Orbit" or "Survey" by their string resources in the Compose action list, and tap the map. Copying the startup sequence and the three helpers into a second class would mean the spinner caveat and the alert-settling condition live in two places, and they would drift. That is the cost I want to avoid.

So I'll move the shared parts of WaypointPlanTest into a companion object. openActions() gets the startup sequence along with its comments, including the spinner property, and returns the root view. find, clickText and tap move in beside it and become public so the other class can import them as WaypointPlanTest.Companion members. A separate shared utility file or base class would also work. But the helpers already live with the waypoint test, a companion keeps them next to the test that uses them first, and the other test only needs imports. The waypoint test's body then begins with openActions(). It still gets koin itself, because it reads from it later. Its behaviour otherwise stays as it was: it uses the same map lookup and taps as before.

One subtlety is that openActions sets the system property as a side effect. That is fine for any test that opens this screen, since it must be set before the screen starts for both tests. Putting it inside the shared entry point means a new caller can't forget it. clickText asserts that the text was found, so a missing action label fails loudly instead of silently doing nothing.

The new AreaPatternPlanTest calls openActions, points the map at a viewpoint, and then runs twice, once for orbit and once for survey. Each time it reopens the actions tab, clicks the action by its resolved string, taps the map at a different x, and commits through commitBtn. It should then check three things. The exported FlightPlanEditContext holds exactly FlightPlanOrbit followed by FlightPlanSurvey. The graphics overlays contain two Polygons, which are the orbit circle and the survey area. And there are at least two Polylines, for the lawnmower lines. I'll keep the polyline count a lower bound rather than an exact number, because the line count depends on the area the survey computes.

This needs no production change. It is only a test refactor plus the new test, and the waypoint test should keep passing exactly as before, which confirms the extraction kept its setup intact.